The subscription cancel screen's store names are misleading: the store called "subscription cancel" loads the reason list, and the one called "cancellation reasons" sends the cancellation. Sending also duplicates what the order cancel request already does. Names should match what each store does, and cancelling a subscription should reuse the order's cancel request.

Today SubscriptionCancelContract holds the reason list: Load and Select intents, and a sealed state of Initial, Loading, Error and Content. CancellationReasonsContract holds the sending part: ChangeText and Send intents, a state of text, isSending and error, and a Cancelled label. CancelOrderContract already models the same request with text, isLoading and error. So I swap the roles. CancellationReasonsContract becomes the reason list, and the fragment sends through CancelOrderStoreFactory with the subscription API call. That leaves one send store instead of two near-copies.

To keep a subscription-level name for the send state, SubscriptionCancelContract shrinks to an interface, SubscriptionCancelState, exposing text and isLoading. CancelOrderState implements it by overriding those two fields, and error stays order-only. The list state's sealed class moves out to a top-level SubscriptionCancelState in the model file. The view, the fragment and the store tests then need their imports fixed, and the fragment's combine order changes. A test should check that CancelOrderState still defaults to empty text and not loading. It should also check that a reason chosen before the list loads is still ignored under the renamed store.